The navigation bar configuration code is written against unclear single-letter Compose types (y_2, n1.p_2.f, a raw field d on the restart scope, a parameter typed l) rather than the public androidx.compose.runtime API. That makes it hard to read, review or change. Surrounding utilities are being moved to the named Compose runtime types. This file should follow: the current navigation bar tab local, the effect that reacts to screen and visibility, and currentNavigationBarTab should use the standard Compose names. Behaviour stays as it is, including a null value where no screen provides its state.

Today NavigationBarTabLocal is typed as y_2 and built from a LazySerializerProvider(18) default. The visibility composable launches its effect through n1.p_2.f, passing screen, value, the remembered block and the composer. It registers its restart by assigning a ComposeWrapperLambda, carrying $changed, 0 or 1 and isVisible, to the scope's d field. currentNavigationBarTab takes a parameter of type l and casts it to ComposerImpl. The logic is fine. The problem is that none of it says what it is, so I'm moving it onto the named runtime API, as neighbouring files like LaunchedEffectSaveableKt and NavigationResultHandle are doing.

For the local I want staticCompositionLocalOf, typed as ProvidableCompositionLocal. I could keep a provider object as the default factory, the way DefaultShapes still passes a LazySerializerProvider. But the documented contract here is that the value is null where nothing provides it. An inline lambda returning null states that directly, so I'll use that instead of an opaque numbered provider, whose output I'd probably have to chase down to confirm. The effect becomes EffectsKt.LaunchedEffect with the same screen and value keys. It takes an explicit trailing changed argument, and I'll pass 0. Both restart points call updateScope with the same ComposeWrapperLambda arguments, and the composer parameter becomes Composer. The LazySerializerProvider import then goes away here.

Other code that reads or provides NavigationBarTabLocal, or calls currentNavigationBarTab, probably relies on the old types and needs a look so it compiles against ProvidableCompositionLocal and Composer. A test should pin three things. First, currentNavigationBarTab returns the null-handling result when no ScreenState is provided, and the provided value when one is. Second, the effect relaunches when screen or the visibility value changes. Third, recomposition through the restart scope keeps the same isVisible.